The search screen no longer builds against the code around it. Its tab-change listener uses short, unclear method names that do not match the TabLayout listener API, so the tab callbacks are not recognised. The search-results callback and the result fragments have also been given clearer method names, and this screen still uses the old ones. I want the search screen to compile and behave as before: switching tabs works, search results and their counts reach the right tabs, and a failed search is still handled. Nothing else about the screen should change.

Right now SearchActivity registers its tab listener through a call named `a` on the TabLayout and overrides methods named `b` and `c` next to `onTabSelected`. These names are unclear, and they are not the names TabLayout.OnTabSelectedListener declares. The activity also implements GetSearchResultsTask.SearchResultsCallback through `onGetSearchResultsTaskSuccess` and `onGetSearchResultsTaskFailed`, and it passes results to all four fragments through `setSearchResults`. The nearby changes suggest that the callback interface and the fragments now use new method names. Those need a look, but if they have changed, every `@Override` here points at a method that no longer exists, and the file fails to build.

The fix is to use the real names. The listener is added with `addOnTabSelectedListener`, and the two empty overrides become `onTabUnselected` and `onTabReselected`. The callback methods become `onResultsLoaded` and `onError`. The article fragments take `showSearchResults`, and the attachment fragments take `refreshResults`. The split is deliberate: article and attachment fragments are probably different classes, each with its own entry point, so one shared name would not fit. I could add adapter methods under the old names instead, but that keeps two names for one thing. Similar renames are happening across BaseActivity, LauncherActivity and ReleaseDetailsActivity, so matching the API here is the consistent choice.

There are two implementations of the callback in this file. One is the activity itself. The other is the anonymous SearchResultsCallback used for the online/offline case. Both must be renamed, or the anonymous class stops compiling. The bodies do not change. The `onError` path still resets counts as its comment describes, and the success path still checks `isFinishing()` before touching `sendIV`. The AppLogger messages still carry the old method names. That does not affect behaviour, but they may be worth aligning later so the logs match the code.

Beyond this file, I need to check that GetSearchResultsTask really calls `onResultsLoaded` and `onError`, and that each fragment class declares the method I now call with the same list and count parameters. Any other implementer of SearchResultsCallback elsewhere in the project also needs the same rename.

For testing, compilation is the first check. Beyond that, a test should confirm three things. First, a successful search passes each list with its matching count from SearchResultCount to the correct fragment: article name, article text, attachment name and attachment text. Second, selecting a tab still reaches `onTabSelected`. Third, a failure routed to `onError` resets the counts without clearing the lists the fragments already hold.